The add-record screen returns its results to the caller with bare integers: 0 when the user backs out, -1 when a record is saved, and -1 checked again in onActivityResult for the work-order and enforcement-info screens. Comments such as "-1 is RESULT_OK" are the only thing that explains these numbers. That makes the result handling hard to read and easy to get wrong when the file is edited. The result codes should read as the standard Activity result constants, and the screen's behaviour should stay exactly as it is. The same cleanup is wanted in the patrol record screen's cancel path.

Right now AddRecordHzy calls setResult(0, ...) from the back button and from the back-key click handler. It calls setResult(-1, intent) after it fills the extras for a saved record, including the Gson JSON string under "mediaImage". It also calls setResult(-1, getIntent()) when the permission screen finishes with result code 1. In onActivityResult it compares resultCode against -1 for both RESULT_CODE_TICKET and request 10. In Android, RESULT_CANCELED is 0 and RESULT_OK is -1. Activity defines both, and this class extends Activity, so both names can be used directly. Swapping them in changes no behaviour at all.

I will replace only the literals that really mean OK or CANCELED. The check for resultCode == 1 from the permission screen stays as it is. That 1 is a custom code the other screen sends, not RESULT_FIRST_USER on purpose, so I won't rename it. Request codes such as 10 and REQUEST_CODE are a separate thing from result codes and are out of scope here. The comments that explain the magic numbers become redundant, so I will trim them to keep only what they still add: the caller gets an empty intent, and the caller reads the record from the extras. PatrolRecordActivity's addEven branch calls setResult(0, data) with a similar comment. I will give it RESULT_CANCELED too and reword that comment, keeping its note that the back button there returns RESULT_OK.

Behaviour is unchanged, so a test only has to confirm that nothing moved. Pressing back should deliver RESULT_CANCELED with an empty intent. Saving should deliver RESULT_OK with the "mediaImage" extra. A RESULT_OK return from the ticket screen should still set workOrder and hasWorkOrder. A permission-screen result of 1 should still finish this screen with RESULT_OK. Other literal 0 or -1 result codes elsewhere in the project probably deserve the same pass, but they still need a look.